When a report's data map already contains an IteratorTee, for example one left by an earlier hook, the next hook re-wraps it through its shared, already-consumed cursor. Downstream hooks then get an empty iterator instead of the buffered data. Every hook in the chain should see the full buffered contents.

Right now the buffering loop in AbstractProbeReport wraps any value that is an Iterator in a new IteratorTee. An IteratorTee is itself an Iterator, so a value that is already a tee gets wrapped again. The constructor drains its source eagerly, and here the source is the tee's own next()/hasNext() cursor. That cursor is shared, and if someone has already read through it, the new tee copies whatever is left, probably nothing. The class comment even says a downstream send re-wraps through that shared cursor, which is the bug.

The fix is to check for IteratorTee before the general Iterator case and build the new tee from the tee's iterator(). That method returns a fresh cursor over the full copy. A plain Iterator still gets wrapped as before. I also need to update the class comment to describe the new behavior. A test should put a tee in the map, exhaust its shared cursor, send again, and check that the new value still yields every element.